The pie chart wrapper can only be called from composable code through its no-argument invoke, so callers holding a composer and an int cannot use it as a plain two-argument function. It should take that form, like the bar chart wrapper, and forward the toggle state and configure callback unchanged.

Today PieChartComposable is a plain class whose @Composable operator invoke() calls BooleanToggle(enabled, configure). I want it to implement Function2<Composer, Int, Unit>, the same shape I'm giving BarChartComposable, so the composer and change bits are explicit and the instance can be passed wherever such a function is expected. I'm not keeping the @Composable operator approach, because that leaves the composer threading implicit and the object can't stand in as an ordinary two-argument function. The change value is captured at construction, so the class gains a constructor parameter, and every construction site needs a look.

Inside invoke, the flags argument goes unused. BooleanToggle receives the composer and the captured value with its lowest bit set, so 2 becomes 3, and a value already odd stays the same. BooleanToggle probably has to accept the composer and int at the end of its parameter list; I need to check that. The Composable import goes and the Composer import moves up. A test should check that enabled and configure reach BooleanToggle unchanged and that the forwarded int is the captured value with bit 0 set, whatever flags is.